The provider page adapter still reads and writes JSON through our own home-grown adapter interface, reader and writer types, string adapter, lenient object wrapper and missing-field helper, while the surrounding adapters are moving onto Apollo's standard API. Mixing the two means this adapter cannot be composed with the migrated provider adapter or used by Apollo directly. Move it onto Apollo's adapter, reader and writer types so it fits with the rest. Parsing, field order, missing-field errors and serialized output must stay exactly as they are.

Today ProviderPageJsonAdapter implements JsonAdapter2. fromJson takes a JsonReader2 and loops on selectName against NAMES, whose five entries are description, themeColor, header, nearbyLocations and provider. description goes through BuiltInAdapters.STRING. themeColor goes through ComposeScreens4.parseThemeColor. The three nested objects go through a LenientAdapter built with false around InterpolatedTextAdapter7, EdgesAdapter13 and ProviderJsonAdapter. Any index outside 0 to 4 ends the loop. The fields are then checked in list order, and the first null one goes to ImageUtils.throwMissingField. toJson writes description with the same string adapter and themeColor as its label string. Each nested value is wrapped in explicit beginObject and endObject calls around the inner adapter.

The need is consistency. The neighbouring adapters, IconTextAdapter, StaffProfileAdapter and ProviderJsonAdapter among them, are switching to Apollo's Adapter, JsonReader, JsonWriter, Adapters.StringAdapter, ObjectAdapter and Assertions.missingField. This adapter wraps ProviderJsonAdapter.INSTANCE and stores it in a local typed as the adapter interface. Once that class implements Apollo's Adapter, this file has to speak the same types or it stops fitting together.

I'll keep this a mechanical type swap rather than restructure anything. The interface becomes Adapter. The reader and writer parameters become Apollo's JsonReader and JsonWriter. STRING becomes Adapters.StringAdapter, LenientAdapter becomes ObjectAdapter with the same false flag, and throwMissingField becomes Assertions.missingField. The locals headerAdapter, nearbyLocationsAdapter and providerAdapter get retyped to Adapter. Both fromJson and toJson gain a throws java.io.IOException clause, which Apollo's reader and writer call for. I could fold the nested writes into ObjectAdapter on the write side as well. But the explicit beginObject and endObject pairs are the current output shape, and keeping them avoids any risk of changing the serialized form. The hand-written themeColor path also stays, since it writes the label string that the reader parses back. The throw null after each missing-field call stays too.

A few things still need a look. The adapterContext parameter is still typed ScalarAdapterSet here. The migrated ProviderJsonAdapter already takes CustomScalarAdapters, so I need to confirm that the @Override on both methods still matches Adapter's signature. ComposeScreens4.parseThemeColor will now receive Apollo's JsonReader, so its parameter type probably has to follow. InterpolatedTextAdapter7 and EdgesAdapter13 have to implement Adapter, or the ObjectAdapter constructor and the retyped locals won't compile. I also need to confirm that ObjectAdapter's boolean means the same as LenientAdapter's did, so that false keeps the current nested-object behaviour. Wherever the old types were declared, they may end up unused once every adapter is migrated. I'll check that before removing anything.

Several edge cases have to survive the swap. When several fields are absent, the error must still name the earliest one in NAMES, so a payload missing both description and provider reports description. If a field repeats in the input, the last value wins, which holds as long as the loop structure is untouched. The loop must still exit on any selectName result outside 0 to 4. Assertions.missingField should throw before the trailing throw null is reached. I want to verify that rather than assume it.

Tests should cover a full round trip through toJson and fromJson, producing an equal ValidateReferralCode. They should check that themeColor serializes as its label and parses back to the same colour. Each of the five fields should be removed in turn, asserting the exception names that field, and one case should remove several at once to pin down the ordering. One more test should assert the written JSON nests header, nearbyLocations and provider as objects.